When I open a vacancy that isn't in the local cache, it always fails with a no-internet error, even when the network is working. The lookup should wait for the refreshed vacancy list to arrive before deciding. That way vacancies not yet cached can still be opened.

When the id isn't found in `vacancies`, the lookup disposes the callback and calls `loadVacancies(null, true)`. It then searches `vacancies` again straight away. The loading goes through `asyncManager` and is probably asynchronous, so that second search runs before any data has come back. It misses almost every time and reports `NoInternetException` even when the fetch would succeed. Passing `null` as the handler also means any real load error is thrown away.

The fix is to hand `loadVacancies` a `ResultHandler<List<Vacancy>>` and move the second search into its `onSuccess`. If the id is still missing after a successful reload, the `NoInternetException` fallback stays. The handler's `onError` passes the actual error through to `callback` instead. I still need to check that `loadVacancies` updates `vacancies` before it calls `onSuccess`, and that `callback.dispose()` doesn't stop later calls from reaching it. A test should cover three cases with a fake async manager: the id appears only after the reload and the call succeeds, the reload succeeds without the id and gives `NoInternetException`, and a failed load passes its own error through.